The yoga rules, such as Budha's, are written against vague chart methods like "paired", "flow" and "span". These names hide what each rule actually tests, so the rules are hard to check against the astrology they encode. The rules should read in plain astrological terms without changing which charts they label.

Today Budha first requires `isPaired(5, 1)` and `hasFlow(5, 1)`. Only then does it require three `hasSpan` checks from 1, with arguments (11, 2), (0, 3) and (4, 3). The same vague vocabulary runs through the other yoga classes. `Chart` also carries a pile of synonyms, such as `planetAt`, `signAt` and `groupAt`, that forward to `house`, `planet` and `lordOf`. That is why a reader cannot tell what a rule checks. I am dropping those aliases, so every rule has to move to names that state the relation directly.

For Budha, "pairing" is planet 5 sitting in house 1, "flow" is 5 and 1 being in mutual kendras, and each span is a planet lying within a range. I keep the arguments and the boolean structure exactly as they are, so the rule's meaning should probably not change. I still need to confirm that each new method matches the old one it replaces. The explanatory comment still speaks of pairing, flow and span and probably needs a look. A test should pin down that Budha returns its label only when all five checks hold, and returns null when any one of them fails.